The show screen's lifecycle callbacks (resume, pause, post-create, destroy and activity-result handling) can only be reached from within the activity hierarchy. The editor and its helper controllers, which live in other packages and now track whether the editor is in the foreground, need to reach them too. They should be reachable from other classes, with their current behaviour unchanged.

In ShowActivity, onDestroy, onActivityResult, onPause, onPostCreate and onResume are all protected overrides. Their bodies do real work. onDestroy clears the SlideBitmapStorage bitmaps. onActivityResult handles the print request and the slide-show request codes. onPause pauses the slide-show animation in mode 3. onPostCreate reads the intent. onResume resets needsRefresh. ShowEditorActivity is gaining public onResume and onPause overrides that set a visible flag, and ShowSelectionController reads that flag. The controllers work with the editor from outside the activity, so they probably need to invoke or override these lifecycle entry points on it. Protected access blocks calls to them from classes in other packages that are outside the activity hierarchy, though subclasses there may still override them. Java lets an override widen protected to public, so I only change the access modifiers and leave every body as it is.

The alternative would be small public wrapper methods that forward to each callback. That adds a second name for every lifecycle step and gives callers two entry points that could drift apart, so I prefer widening the overrides themselves. I still need to check TFActivity: if it already declares any of these as public, the override has to be public anyway. I also need to check that no other subclass of ShowActivity overrides them as protected, because narrowing would then fail to compile. A test should confirm that onPause still pauses the animation only in mode 3 and that the editor's visible flag follows resume and pause.